The auto-read timeline reports the wrong progress. With the node at the start of the track it does not report 0, and at the end it does not report 1. A cancelled touch also leaves the timeline dragging. Progress should run from 0 to 1 along the track, and a cancel should end the drag.

Today getProgress divides nodePosition by the track length, getHeight() minus 2 * trackPadding. But nodePosition is not zero at the start of the track, so the value is offset by startPosition / len. The node at the start reports more than 0, and at the end it can report more than 1. Listeners that scale reading speed or position from this value get skewed numbers. I measure from startPosition instead. The existing caveat stays true: a height no larger than 2 * trackPadding still gives a bad division, and I keep that comment.

The touch handler also ignores ACTION_CANCEL. If a parent steals the gesture, dragging stays true and later moves act on a stale drag, so a cancel now clears it. The progress bar needs the same cancel handling and a fix to its end clamp. A test should check that dragging the node 200 on a 400 track reports 0.5, and that dragging far past the end reports exactly 1.